The message classes hard-code their protocol request codes, such as "221", and their JSON field names, such as "tsFinished", as string literals. The same names repeat across many classes, so a typo or a protocol rename can silently break serialization in one class and not the others. These values should be defined once, and every message class should use them.

Right now DeploymentFinishedMessage passes the literal "221" to the AbstractDeploymentMessage constructor. It also annotates mFinishedTimestamp with @SerializedName("tsFinished"). WorkCompletedMessage uses the same "tsFinished" key, and "tsRead" and "tsReceived" show up in several other classes. Nothing ties these copies together. I'll point each class at a shared entry in the project's Constants class instead. That gives me REQUEST_CODE_V221 for the code and VCODE_XXX_FINISHED_TIMESTAMP for the key that two message types share. Annotation arguments must be compile-time constants, so these have to be static final String fields, not values built at runtime or read from an enum.

Each constant must hold exactly the value of the literal it replaces. A slip would change the JSON on the wire without any compile error. The sibling classes get the same treatment. A test should serialize each message with Gson and check that the request code and field names are the same as before: "221" and "tsFinished" here, "213" for WorkCompletedMessage, and so on.